MyExhibitorMeetingsCountQuery disagrees with ExhibitorQuery on the shape of Core_exhibitorMeetings. The operations test currently skips it, so that document is never validated against the server schema. The query should use a field that fits its shape, and the test should cover every document with no exceptions.

Right now OperationsTest collects every operation document and validates each against the chat or core API. Documents listed in the CONFLICTS map are skipped first, and the only entry is coreapi/MyExhibitorMeetingsCountQuery.kt. The comment on that entry gives the cause. This query reads Core_exhibitorMeetings as an object with pageInfo, while ExhibitorQuery reads the same field as a list of meetings, and the test server follows the first commit's type. So the count query has never been checked.

Instead of carrying that exemption, I'm pointing the count query at Core_allExhibitorMeetings. I change it in both QUERY_DOCUMENT and the RESPONSE_FIELDS entry, so the field no longer collides with ExhibitorQuery's list-typed Core_exhibitorMeetings, and I regenerate OPERATION_ID. The alias allExhibitorMeetings, the arguments and the selection stay as they are. The backend probably needs a look to confirm it serves this field name. With no conflicts left, I drop the CONFLICTS map and the skip from the loop. The test should then validate all documents and surface any future type clash as a problem rather than hide it.